In the ConsultaDDJJ tax list and periods list adapters, the field that sets the width of the left row border is called `redBorderWidth`. The border it sizes is not red: it is drawn in `R.color.grey_32` for taxes and `R.color.info` for periods. The misleading name makes anyone reading or changing the colours think the border is red. The field should be named for what it controls, the left border, whatever its colour. Behaviour must stay exactly as it is.

Right now `ConsultaDDJJTaxListRecyclerAdapter` holds `redBorderWidth = 10` and passes it to `LeftColoredBackground` in two places. One is the tax row when `faltaAlgunaPresentacion()` is true. The other is the branch for taxes with no declaration at all. Both use `R.color.grey_32` on a white fill. The periods adapter has the same field and uses it with `R.color.info` four times: collapse, expand, rows with no detail or ticket, and the fill helper when `tiene()` is false. The name probably dates from a time when the border was red. The comments already talk about grey and info-coloured borders, so the name is the one thing that still says the wrong colour. A colour-neutral name that says where the border sits, `leftBorderWidth`, stays correct if the colour changes again.

I could pull the width into one shared constant, or into `LeftColoredBackground` itself. That would change more than the naming problem calls for. I'll keep a private field in each adapter, with the value 10, and only rename it. Every use has to be updated in both files or the build fails. The compiler catches anything I miss, so there are no runtime edge cases. No test needs to pin anything new: the width, colours and fills passed to `LeftColoredBackground` stay identical, and the existing screens should look the same.